The commission screen test stops at the surface of each entry and misses whether it leads anywhere real. It confirms the QR-code entry opens the right share address and the helper entry targets post 4265. It never checks that the share page shows the user's own link, that post 4265 is the promotion helper, or that a user with nothing earned sees no cumulative-commission label. The test should follow both destinations to their content and cover that label, so broken links or wrong posts get caught.

Right now the test waits for the commission page to load and checks that tv_ok reads "0.0". It walks each row to its shop URL built from the method name and openid, then checks the QR-code row opens WebBrowserActivity with APP_SHARE_URL filled in with the uid. For the helper row it only reads the next started Intent from the shadow application and checks the class name and INT_EXTRA_POST_ID 4265. Both checks compare addresses and never load anything. A share page that doesn't echo the link, or a post id pointing at some unrelated topic, would still pass.

For the share entry I keep the address comparison and also fetch that address with CommunityTest.fetch. I assert the body contains the address itself, since the page is meant to show that link. For the helper I stop reading the raw Intent and start the activity through AppDriver.startNext, so SNSWeibaDetailActivity actually runs. I still check the post id on its intent, then fetch what it loaded through CommunityTest.loaded and assert it mentions "推广助手". That ties id 4265 to the helper content, not just to a number. I also assert the page text has no "累计佣金" alongside the zero balance. That label probably belongs to a state this fresh user shouldn't see.

I need to import assertFalse. The shadowOf and RuntimeEnvironment imports may no longer be used here, so I should look. I also need to confirm CommunityTest.fetch and loaded are reachable from this package, and that the fake server's share page echoes the full URL with the uid.